In the screener history, deleting a task sometimes brings it back. If a history refresh (for example, the one started when the screen opens) is still running when the delete succeeds, the list it fetched from before the delete replaces the local list, and the deleted row reappears. A successful delete should stay deleted, with no stale refresh undoing it.

Right now reloadHistory launches a coroutine in viewModelScope that calls research.screenList() and, on success, writes the result into _history. The delete path calls research.deleteScreen(taskId) and, on success, filters that id out of _history. These two run independently. The init block starts a reload, and the screen can start more, so a fetch that began before the delete can finish after it. It then overwrites the filtered list with data that still holds the deleted task.

I'll keep the Job from the most recent reloadHistory launch in a field, and cancel it when a delete succeeds, before filtering locally. I'm not re-fetching after the delete, because that would cost a network round trip. I'm not dropping the local filter either, because the row should vanish immediately. Only the last reload is tracked. If overlapping reloads can happen, an earlier one could still slip through, so I need to check how often the screen calls reloadHistory. A reload started after the delete is fine, since it sees fresh server data. A test should start a reload that is held until after a successful delete, and assert that the deleted id does not come back.